The story-delivered reporter in the read-receipts flow still depends on the old `RemoteConfigStore` and its getter-style read-receipt accessors. It also calls the non-expedited work helper in its older wrapping form. The rest of the read-receipts code (receipt text mapping, delivered-receipt sync, the repository) and other features are moving to a single remote config interface. This reporter needs to move too, so the app keeps building and wiring stays uniform. Behaviour must not change: same debounce, same enabled gate, and the same work request.

Today `StoryDeliveredReporter` takes a `RemoteConfigStore` in its constructor. When it is created, it launches a collector on `latestNotification` and debounces by `getReadReceiptsDebounceMillis()`, so the delay is read only once, as the comment says. For each notification it returns early if `getReadReceiptsEnabled()` is false or if the target URL or correlation id is null. Otherwise it extracts room and story ids and builds a `OneTimeWorkRequestBuilder<StoryDeliveredWorker>` with a network constraint, `WORKER_TAG` and input data. It passes that builder to `setNonExpeditedIfSupported(requestBuilder = ..., buildConfig = build)`, then chains exponential backoff starting at one minute.

The need is consistency rather than a bug. `ReceiptTextMapper`, `DeliveredReceiptSync`, `ReadReceiptRepository`, `ConsentStateImpl` and `DeepLinkGate` all switch to `RemoteConfig` and read values as properties. If this reporter kept `RemoteConfigStore`, the DI graph would have to provide both types, or it would stop compiling once the old getters go away. I could leave an adapter in place so the reporter keeps calling the old getters. That would only keep two styles alive, so I move the reporter fully onto `RemoteConfig`: `readReceiptsDebounceMillis` in the debounce and `readReceiptsEnabled` in the gate. The work helper appears to be an extension on the request builder now. Calling it in chain form keeps the builder pipeline readable: constraints, tag, input data, non-expedited, then backoff.

Behaviour has to stay the same. The debounce value is still read once, when the flow is set up in the init block, so a later remote change does not affect an existing reporter. That matches the comment. The enabled flag is still checked per notification, before any id extraction. I have to confirm that the extension form of `setNonExpeditedIfSupported` returns the builder, so that `setBackoffCriteria` still chains. I also need to confirm that it takes the `AppStatus` instance that is passed today as `build`.

Beyond this file, the DI module that builds the reporter has to supply `RemoteConfig`. Test fakes that implement `RemoteConfigStore` for this class also need to move over. Tests should pin down four things. No work is enqueued when read receipts are disabled. Nothing happens when the target URL or correlation id is null, or when either extractor returns null. Rapid notifications collapse into one after the configured debounce. The enqueued request carries `WORKER_TAG`, the room and story ids in its input data, the network constraint and the exponential backoff.